The static business object definitions build their field-index maps through helpers with inconsistent names (indexByName, indexFieldsByName, buildFieldIndexByAlias, and others), and the unique-constraint array field also needs to follow one naming. Bring every definition class onto a single consistent set of names.

In AccountDef, fieldIndexByName comes from indexByName(fieldDefs) and fieldIndexByColumn from indexByColumn(fieldDefs). The constructor assigns this.uniqueConstraintDefs to the account's UniqueConstraintDef array, whose comment says code and name are each unique only together with ParentAccountId. Other definition classes do the same job under different names. ReportJobDef calls StaticBusinessObjectDef.indexFieldsByName. ProjectReportDef calls buildFieldIndexByAlias. ProjectCodeDef calls buildFieldIndexByCaseInsensitiveName. The base class probably needs one pair of helpers, buildFieldIdsByName and buildFieldIdsByColumn, and one field, uniqueConstraints, so every subclass calls the same thing.

The work here is renaming call sites. The static declaration order stays as it is, because the maps must still follow fieldDefs and come before the singleton. ProjectCodeDef's case-insensitive map probably now takes the column-based builder. I still need to check that this gives the same keys it used to. A test should pin down that fieldIndexByName and fieldIndexByColumn for AccountDef map to the same indices as before. It should also check that the unique constraint on ParentAccountId with code and name still rejects duplicate siblings.